Tapping the splash-screen ad can crash or strand the user when the ad target is malformed or of an unknown kind. "book/" with no id, or a kind such as "vip" that the screen doesn't handle, should not fail. The user should land on the main screen instead, so a bad ad never blocks app start.

Right now openAdTarget splits adUrl on "/" and reads targets[1] or targets[2] depending on the first segment, without checking the array length. Java's split drops trailing empty strings, so "book/" gives a one-element array and targets[1] throws. A first segment that matches none of book, read, community or url leaves the Intent with no component, and startActivity is still called on it. That probably fails too, or at best does nothing useful. The url branch also uses replace, which strips every "url/" in the string, including any inside the decoded target, when only the prefix should go. replaceFirst fixes that.

I guard each branch with the number of segments it needs. Then I check whether the intent has a component at all, and if not, fall back to MainActivity. That covers both unknown kinds and too-short targets in one place, instead of repeating a fallback in each branch. If the welcome screen isn't the task root, something is already underneath it, so I just return rather than launch a second main screen. Tests should click the ad with "vip" and with "book/" and assert that MainActivity ends up showing.